The diving certificate list screen does not build against the project as it stands. It imports the refresh listener, refresh layout and title bar from short package paths that don't resolve, and it drives the pull-to-refresh view through one- and two-letter methods (`f0`, `K`, `r`) whose meaning is unclear. It also uses the old navigation helper that other screens are moving away from. The screen should compile against the SmartRefreshLayout public API and the shared title bar, and use the same navigation helper as its sibling activities. Its behaviour must not change: tap to view, add, pull to refresh, error retry, and reload after returning.

Right now `MyDivingCertificateActivity` imports `OnRefreshListener` from a bare `listener` package, and `RefreshLayout` and `TitleBar` from `refresh` and `titlebar`. It wires the pull-to-refresh view through `f0(...)`, disables load-more with `K(false)` and ends the spinner with `r()`. Item taps and the add button go through `ActivityNavigator`, and `onActivityResult` compares against `ActivityNavigator.DIVING_CERTIFICATE_REQUEST_CODE`. The `onRefresh(@NonNull RefreshLayout)` override already uses the readable callback name, so the listener side is half-done. The layout calls and the imports are what keep this file out of step with the library and the rest of the app. `DeviceActivity`, `SubjectActivity` and `IntegralActivity` are getting the same treatment.

The cause is simply that these names don't match anything the project exposes. The field type is `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listener and API interfaces live under `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. The title bar now lives in `app.titlebar`. So I'm mapping each call to its documented meaning from how it is used here:
- the listener registration becomes `setOnRefreshListener`;
- `K(false)` is disabling load-more on a list with no paging, so it becomes `setEnableLoadMore(false)`;
- `r()` runs after data arrives and after an error, so it becomes `finishRefresh()`.

That mapping matches what the sibling activities use for the same roles, which gives me some confidence it's right.

I could wrap the refresh layout in a small project-local adapter to hide the library. But the other screens call the library directly, and one more indirection for three calls isn't worth it. Navigation moves to `PageNavigator` to match the other screens. `openDivingCertificateDetails` and `openAddOrModifyDivingCertificate` keep their names and arguments. The request code becomes `PageNavigator.certificateRequestCode`. I still need to check that the detail and add/modify screens are started for a result with that same value, because a mismatch would silently stop the list from reloading after an edit. The file's header comment mentions the old request code name, so it gets the new one too.

On edge cases, `finishRefresh()` has to be called on both paths, after a successful `certListUrl` reply and in `onError2`. Otherwise a failed pull leaves the header spinning over the error view. The add button still passes a null certificate id while item taps pass the tapped row's id; that difference is deliberate and stays. Load-more stays disabled, since the list is a single unpaged request. The `onActivityResult` early return for anything other than `RESULT_OK` is untouched.

A few names in this file are still unclear: `adapter.C1(dataBeans)` and the `itemclick.OnItemClickListener` import. Elsewhere the item-click listener now comes from the BaseQuickAdapter library's listener package, so this import probably needs the same move. `C1` likely maps to the adapter's set-list method. I'll confirm both against the adapter library before touching them, rather than guess inside this change. `UserApiClient`, `UrlConstants` and `JsonUtil` imports already resolve and stay.

For tests, I'd pin down these behaviours:
- A refresh gesture calls `presenter.getAppConfig` once.
- Both a success reply and `onError2` end the refresh state.
- Load-more is off after `onInitData` runs.
- `RESULT_OK` with the certificate request code triggers another `getAppConfig`, while other codes or a cancelled result do not.
- Tapping a row opens details with that row's id, and the add button opens the editor with a null id.

A compile check of this activity alongside the other converted screens would catch any remaining stale import.